Tapping the fingerprint button in the login screen's biometrics row does not pass the enrolment status on in the form the login handler expects. The handler should receive the biometric state, enrolled or not enrolled, so the view model can store it and later logic can depend on it.

At the moment the `LoginScreenContent` invoke operator casts `onBiometricsRequestClick` to a function taking a `Boolean`, then forwards the raw flag from the biometrics row through `request(it)`. The row still reports a flag that is true when biometrics are enrolled. The handler behind `onBiometricsRequestClick`, though, probably expects a `BiometricState` and not a Boolean. The unchecked cast compiles anyway, so the wrong argument type only fails or misbehaves when the button is clicked.

I'd rather not change the row's callback signature, because `ContentPwdShow` and the row are built around a Boolean. The smaller fix is at this boundary. I cast the handler to take `BiometricState` and map true to `ENROLLED` and false to `NOT_ENROLLED`. I'll add a comment so the flag-to-state conversion stays clear. A test should find the IconButton holding `ic_fingerprint` and click it. After replies settle, it should assert that the login view model's `biometricState` equals `ENROLLED`.